The room and school strip on the buyer home screen only half works. Main rooms and recommended schools appear as chips, but the grid under them often stays empty or stale. Tapping a school chip does not bring up that school's categories. Tapping a room does not lead to a rooms screen named after it, and the rooms screen asks the backend for the wrong field. Room chips should fill the grid with their sub-rooms. School chips should highlight and load their categories. The rooms screen should open titled with the chosen room and list its sub-rooms.

Each request in RoomModuleFragment carries its own inline observer. The main-rooms observer reads the room list from `result.data` as a RoomsResponse and round-trips it through Gson. An empty list calls `stopLoading(true)`. Otherwise it stores `roomItems`, builds the chips and fires `loadSubRooms("0", 0, false)`. The school observer does the same with SchoolListResponse, except that it fires no sub-room load. The sub-room and sub-school-category observers work differently: they call `Gson().fromJson(result.toString(), type)`. The observed value is a response wrapper, not a JSON array, so its `toString()` is probably not something Gson can read as a list. That lands in the catch and gets logged, and the grid is never refreshed with real data. That would explain the empty or stale grid.

I want all of this parsing in one place instead of four slightly different lambdas. The project already routes callbacks through an index-based dispatcher, CallbackAdapter, and through handler objects such as `app.listeners.ApiResponseHandler`, which RoomsMainActivity already uses. So I'll have RoomResponseHandler take the fragment and a kind: 0 for main rooms, 1 for schools. SubRoomsResponseHandler gets the fragment, `showLoader`, `roomId`, and the tapped room's name. The sub-school-category call hands `ApiResponseHandler(this, from, 4)` straight to `observe`. This beats patching each `toString()` call on its own, because the two paths that already read `result.data` correctly would otherwise keep drifting from the two that don't. Once this is done, the Gson, TypeToken, RoomsResponse and SchoolListResponse imports here can probably go. I still need to check that nothing else in the file uses Gson or TypeToken.

The handlers must keep the existing behaviour. An empty main-room or school list hides the block. A non-empty one stores the items and builds the chips. Main rooms still trigger the first sub-room load with id 0 and no highlight. A sub-item response always clears the shimmer and never hides the block. A null sub-list becomes an empty list, so the grid is cleared rather than left stale. The highlight follows only when `showLoader` is set. For sub-school categories, `from == 0` refreshes the grid, `from == 1` hands the list to `mActivity.loadSelectedSchools`, and any other value only stores it.

The room name comes from `roomItems.getOrNull(roomId)?.roomName ?: ""`, since `roomId` is the tapped chip's position and the rooms screen is titled from it. `getOrNull` matters because the initial call uses position 0 and may run before `roomItems` is what I expect. A bad index then yields an empty name rather than a crash. For schools, the adapter mode changes from 9 to 14. Mode 14 is probably the one whose taps reach the new case 24 in CallbackAdapter, which notifies `roomAdapter` and calls `loadSubSchoolCategories(0, pkSchoolId)`. I need to confirm that mapping in HomeComponentAdapter. I also need to check that `roomAdapter` and `loadSubSchoolCategories` are reachable from the dispatcher.

RoomsMainActivity builds its RoomSelection with `room_id`, but the backend expects `main_room`, so I'm switching that field. It also wraps the view-model call in `liveData(Dispatchers.IO)`. I'm dropping that wrapper and observing `getRecommendedSubRooms` directly, which assumes that method already returns LiveData. That needs a check. The folder-opening case in CallbackAdapter should read `b1.classes` instead of `b1.model`, because mode 0 keeps no wishlist entry in `model`.

Tests should drive the real home screen against the test backend. They should tap a room row and assert that the rooms screen opens with that room's name and lists sub-rooms. They should tap a school chip and assert that its categories replace the grid. They should also check that an empty room list hides the block and that no "Could not load" text appears anywhere.